Each test class (gamble, menu, battle) carries its own copy of the same helper that digs the open menu screen out of the game's dialog stack and casts it. This duplicated lookup should live in one shared place, so that the tests agree on it and a change to it is made once.

Right now GambleTest has a static table() that returns game.dialogs.elementAt(0) cast to ManagementScreen. MenuTest and BattleTest each define the same body under the name menu(). All three depend on their own static game field being set. The cause of the duplication is only that each test grew its own accessor. The Phone test helper already holds the shared waiting and key utilities, so I'll put one accessor there that reads engine.battle.dialogs instead of each class's game reference. I'm assuming engine.battle is the same BattleScreen the tests store in game. That assumption still needs a check.

In GambleTest, playCups calls table() in the waitFor check on busyState == 2 and in the loop that reads slotPositions. Those calls switch to the shared accessor, and the local helper goes away. The game field stays because other code may use it. The behaviour under test does not change: the cup prize detection and the key press 49 + index stay as they are. Passing the existing gamble tests as before is the check.